The floor-list presenter's error callbacks take okhttp3.a0 and okhttp3.c0 types. These names are unclear, and other presenters use yet another pair of short names. The callbacks should use OkHttp's real Request and Response types so the presenters agree with each other and with the library.

FloorPresenterImp overrides networkError and responseError from the shared presenter callback contract. It types the request as okhttp3.a0 and the response as okhttp3.c0. Other presenters type the same parameters as okhttp3.y and okhttp3.aa. The pairs don't agree, and none of them says what it is. The plain fix is to import okhttp3.Request and okhttp3.Response and use them in both overrides. I'm keeping the parameter names call, response, e, tag and message as they are. Both bodies are empty, so nothing inside them changes.

Each override has to match its base declaration exactly, so this can't be a one-file edit. The interface that declares these callbacks and the network layer that calls them probably need the same change. So does every other presenter implementation, whichever old pair it imports. If any of them is missed, it stops compiling. The check for this work is a clean build of every presenter against OkHttp, plus one error path that reaches a presenter with a real Request.